When several offline runs are waiting to be replayed, the "working" flag goes back to false as soon as the first upload succeeds or fails, while the other uploads are still in flight. Anything that checks the flag then assumes the replay is over and may start a second one. The flag should stay set until every queued run has finished, whether it succeeded or failed.

Right now sIsWorking is set before the loop over runs. Each run's upload gets its own doOnSuccess and doOnError handler, and every one of those handlers sets the flag to false without condition. With more than one run, the first response to arrive clears the flag while the rest are still pending, so the flag only covers the whole replay for a single run. I'll keep a countdown that starts at nbRunsToUpload. Every success or error handler decrements it, and the flag becomes true only while the count is still above zero.

Because the count is captured in a lambda it needs to be a one-element final int array. That's the simplest way to get this without adding an AtomicInteger. It does assume the handlers don't race with each other, and I should check which scheduler they run on. Both paths have to decrement, or a failed upload would leave the flag set forever. I'll also update the javadoc. A test should queue several runs, finish all but one, and assert that the flag only clears after the last one completes, for both successes and errors.